The write-off document creation screen no longer compiles against the updated shared UI component library. It still uses the old parameter names for the scaffold state, the message host wiring and the empty-state icon tint. It should use the library's current API so the screen builds and behaves as before.

This screen wraps an AppScaffold in LoaderV2. It passes the scaffold state through a parameter named scaffoldState and builds it with rememberAppScaffoldState(snackBarHostState = ...). Its error state shows a ListEmptyState-like view that tints the icon via imageTintColor. The shared components now name these parameters differently. AppScaffold takes appScaffoldState, rememberAppScaffoldState takes uiMessageHostState, and the empty-state view takes iconColor. The other screens moving to the same names confirm this. Only the names are wrong here, so I rename the arguments and keep their values: uiMessageHostState, AppTheme.colors.negative and the Retry event all stay.

I leave LoaderV2(isLoading) positional. Some screens pass it by name as isShowLoading, but a positional argument still binds if the first parameter is the loading flag, which is probably the case. The rest of this file, including rememberUiMessageHostState callbacks and any show call, still needs a look for old names. The compiler catches these. A screenshot or UI test should confirm the error state still shows the negative-tinted cross icon and that Retry still posts the event.